The reflective call to setPreserveEGLContextOnPause in GameSurfaceView is hard to read. It compares the SDK level against a bare 11 and builds explicit Class and Object arrays by hand. It should read clearly while still loading and behaving the same on older devices.

Right now the constructor checks Build.VERSION.SDK_INT >= 11 and then looks up setPreserveEGLContextOnPause through reflection. That keeps the class loadable below API 11. It calls getMethod with an explicit new Class[] { boolean.class } and invoke with new Object[] { Boolean.valueOf(false) }. Any exception is caught and logged under TAG. The behaviour is fine, but the literal 11 hides its meaning. The hand-built arrays are noise, because getMethod and invoke are varargs.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11. It is a compile-time constant, so it gets inlined and should not affect loading on old devices. I'll pass boolean.class and false directly as varargs. The false autoboxes to a Boolean, so invoke still receives an equivalent one-element argument array. I'm keeping the reflection rather than calling the method directly, because a direct call could break class loading below API 11. The catch and log stay the same. A test should confirm that the EGL context is still not preserved on pause from API 11 up, and that nothing is attempted below that.